Callers of the group and HBR server repositories have to cast every find() result, and every group's getEntity() result, to the concrete entity type. The casts clutter the code and hide type mistakes until runtime. Repository and entity accessors should return the right type directly, so callers compile without casts.

In HbrNetEncriptionSynchronizer, loadHbrServerInfo casts hbrServerInfoRepository.find(hbrUuid) to HbrServerInfoEntity. unsetConfigureHbrManager casts primaryGroupRepository.find(groupId) to PrimaryGroupEntity. The same pattern shows up in the event handlers, the workflows, PrimaryStopJob, PrimaryGroupImpl and VmPropertyMonitor. That points to find() and getEntity() returning a wider type than the caller needs. The fix is probably to type the repositories and the group entity field generically on the concrete entity. I want to do that, not add helper methods that hide the cast, because then the compiler checks the type and every caller simply drops its cast. Once that is done, I can remove the casts here.

Behavior stays the same. A null from find() still passes through unchanged, and unsetConfigureHbrManager still dereferences the result, as it did before. Imports that only served a cast, like PrimaryGroupEntity in VmPropertyMonitor, become unused and go. A test should check that find() returns the concrete entity and that clearing configureHbrManager still sets the flag to false.